The person settings screen loads with bad values when the cached profile has no picture, nickname or real name. The fields show the literal text "null", and because the avatar address is "null" rather than empty, the "please set an avatar" check never fires. A failed avatar upload is also silent: the preview keeps showing the new local photo, while submit would still send the old address. The screen should start with empty fields, and a failed upload should tell the user and put the old avatar back.

Right now the screen builds its initial values from `MyApplication.userInfoModel` by concatenating `getPicture()+""`, `getNickname()+""` and `getRealname()+""`. When any of these is null, the result is the four-character string "null". `headpicurl` then becomes "null", and the avatar check passes even though no picture exists. I'll map a null picture to an empty string so that check still asks for one. For the nickname and real name I'll pass the raw value straight to `setText`, since an EditText shows a null CharSequence as empty.

The upload path has a gap too. On return from the photo picker, the preview shows the local file at once, but `headpicurl` only updates in `onNext` when the upload succeeds. If `onError` runs, or `onNext` gets a non-success status, nothing happens except a log line. The user sees a new face that was never saved. In both failure branches I'll show a toast and reload `headpicurl` into `civ_head`. In `onError` the toast asks the user to pick again; in the status branch it shows the server's message. I prefer restoring the old image over clearing it, because the old address is still what submit will send, so the screen stays truthful.

Since this screen starts network work through `compositeSubscription`, I'll add an `onDestroy` that unsubscribes it, as the other activities are getting. That stops a late upload callback from touching a destroyed view. A test should seed a profile that has only an id and check that the nickname field is empty rather than "null". It should also make an upload fail and check that a message appears and the old avatar comes back.